The search screen wires one of its click targets to a raw numeric resource ID rather than a named view reference. Its status-bar code also compares the API level against the bare numbers 19 and 21. The numeric ID can silently point at the wrong view, or at nothing, once resources are regenerated. The screen's behaviour should stay exactly the same but be expressed through named references, consistent with the related activities.

Today `onViewClicked` in `SearchActivity` is bound through `@OnClick` to several `R.id` entries plus the literal 2131362014. It is unclear why a bare integer sits there. It is probably meant to be the root container, `R.id.ll_root`, and I will confirm that against the layout before swapping it in. A hard-coded resource value is fragile because generated IDs can shift whenever resources change. The handler would then be attached to some other view, or to none, without any compile error. Using the named constant keeps the binding correct as resources change. I still need to check whether the body of `onViewClicked` compares against the same raw number anywhere. If it does, that comparison has to use `R.id.ll_root` too, or the tap would close both keyboards and then fall through.

The API checks `< 21` and `>= 19` become `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. These have the same values, so on API 19, 20 and 21 the flag is cleared or left alone exactly as before. I am applying the same change in `SearchActivityNew` and `DrawerActivity` so the three stay consistent.

A test should check that tapping the root view still runs `onViewClicked` and hides both keyboards. It should also confirm that the translucent-status flag is cleared on API 19 and 20 and left untouched on 21 and above.